The view model's chain of visibility flags can be stepped through, but some forward moves are missing. Nothing hides flag six while showing flag seven, flag eight while showing nine, or flag nine while showing ten, although moves back across those steps exist. A user moving forward through the sequence stalls at those points. Every forward step should exist, alongside its reverse.

The toggle switches on its `type` and sets pairs of booleans on the `SettingsViewModel` held in `flags`. The header comment says most cases come in reverse pairs, but cases 7, 8, 10, 13 and 14 have no partner. Checking the flags every case writes, none sets `flagSix` false with `flagSeven` true, `flagEight` false with `flagNine` true, or `flagNine` false with `flagTen` true. So the backward moves have no forward match, and the sequence cannot advance at those three steps.

I'll add three more `type` values, each clearing the current flag, setting the next, and returning `Unit.INSTANCE` like the rest. A generic "set flag N" path would break the one-case-per-transition pattern. I'll rewrite the comment so the pairing is right again: 10 with the new six-to-seven step, 8 with the eight-to-nine step, and the nine-to-ten step set against 13 and 14, leaving only 7 unpaired.

Whoever builds the toggle must now pass the new type values where the forward moves belong. Those call sites still need a look. A test should check that each new type flips exactly its two flags, and that following it with its listed reverse puts the pair back where it started.